The bid-result and win dialogs in the PubNub-bound fragment get their titles, messages and button labels from bare integer resource IDs. Another list fragment does the same with its layout. Nobody can tell which text a dialog shows without looking the numbers up. The numbers also go stale whenever the resource table is regenerated, so a dialog could end up showing the wrong string or crash. The dialogs should refer to their string resources by name, so the text each one shows is clear and stays correct across builds. What the dialogs say and do must not change.

In the fragment, the win notice picks its message with getString on one of two raw integers, depending on UserManager.isDeadbeatOrDelinquent(). Its title and neutral button also come from integers. The bid-error paths work the same way. The unpaid-bidder alert passes two integers to AlertDialogFragment.newBuilder and two more to the negative and positive setters. The generic error alert uses an integer for its "oops" title and its neutral button. The timed three-second alert uses one for its neutral button. None of these literals say what they mean. They are only right as long as the generated ID table keeps the same values.

The fix is to replace every literal with its named R.string reference and import com.tornerex.R. I match each number to its name by value. 2131689839 is oops and 2131689825 is ok, which recurs across three calls. 2131690041 and 2131690042 are the unpaid-items and normal win messages, in that order in the ternary. 2131690043 is the win title and 2131690040 the payment-invoices label. 2131689546 is the invoice-required bidding message and 2131689572 the continue label. I could wrap the numbers in named constants instead, but that would still tie them to the values. The named references are what the resource system already provides, and the layout inflate in BaseListFragment gets the same treatment with R.layout.fragment_list.

The mapping has to be exact. Swapping the two branches of the ternary would show the unpaid-items message to users in good standing. Mixing up the negative and positive labels on the invoice alert would reverse which button opens payment. The listener logic and the check on BIDDER_IS_NOT_OPTED_IN stay as they are. The server-supplied text from getErrorAcknowledge, getError and getErrorObtrusive is untouched. I still need to check that every name I use exists in the string resources. Other files probably contain similar literals and should be searched for as well.

A test should confirm that a deadbeat or delinquent user sees the unpaid-items win message and other users see the standard one. It should check that the unpaid-bidder alert shows the oops title, the invoice message, "continue" as the negative button and "ok" as the positive one. It should also check that the generic and timed alerts label their neutral button "ok".